Local variables holding Unit.INSTANCE are declared with the fully qualified type kotlin.Unit even though the plain name Unit is already used on the right-hand side. This is noisy and inconsistent. Every such declaration across the codebase should use the short name Unit, with no change in behaviour.

In GameScreens, three composable bodies each declare a local as kotlin.Unit unit = Unit.INSTANCE just before composer.Z(5004770) and the composer.j checks. The initializer already uses the short name Unit, so Unit probably resolves to kotlin.Unit here through an import. The qualified form on the left adds nothing. It only makes these lines read differently from the rest of the code. The same pattern shows up in many classes: callbacks, coroutine invoke methods, the semantics helpers, and content lambdas. Some of these name the local result or use a lambda-style name.

I'll change only the declared type. The variable names and initializers stay the same, so each method still returns or passes on the same Unit.INSTANCE. I still need to check that every touched file actually imports kotlin.Unit and has no other type called Unit that could shadow it, because that would break compilation. No behaviour changes, so no new test is needed. A clean compile plus the existing tests is enough.